The character-detail repository no longer fits the rest of the character page. The repository contract is now strongly typed: it returns Resource-wrapped domain entities and paged flows instead of Any. The implementation still calls remote API methods and paging sources under their old names. It also can't be constructor-injected and has no way to delete a character, which the chat screen now needs. The implementation should satisfy the typed contract against the current remote API and be injectable. It should also offer character deletion and the signed-in user's own review of a character, so screens can use it without casting results.

Today CharacterDetailRepositoryImpl takes a CharacterDetailRemoteDataSource and a Datadog Logger through a plain constructor. It forwards to api methods such as getCharacterDetail, updateReviewCharacter, listCommentRepliesCharacter, createReviewCharacter, createReplyComment, getReviewById, getMyReviewCharacter and getCommentById. The mapped calls already follow one pattern: keep status and message, and convert only data into a domain entity. The delete, report and update-comment calls return the API result unchanged. The paged lists build CharacterReviewsPagingSource and CharacterCommentsPagingSource inside a Pager with pageSize 20, prefetchDistance 10 and initialLoadSize 20, creating a fresh source per invalidation.

The need comes from two directions. The interface has been rewritten from Any-returning observe/fetch methods into typed suspend functions and PagingData flows, and it now declares deleteCharacter. The remote API those calls target now uses different names: getCharacter, updateReview, listReplies, createReview, createCommentReply, getReview and getCommentDetail. The reply response's parent is now exposed as parent, not parentComment. The chat ViewModel pulls in a delete-character use case and Hilt-injected pieces, so this class has to be constructible by Hilt. That means an @Inject constructor.

I'll keep the existing Resource pass-through pattern everywhere and only retarget the calls. For the request DTOs I'll switch to named arguments, for example targetId = characterId, content = content and customReason = description. That way the requests don't depend on the DTOs' parameter order, which I can't take for granted across this API change. The update masks stay as they are: "*" for a review update and "content" for a comment update. The reply listing still asks for "createTime:asc". The new paging sources take the data source, the logger and the character id, so paging errors can be logged. I build them inside the Pager lambda, because Paging won't reuse a source. The constructor properties become plain vals named remoteDataSource and dataDogLogger. Whether they need to be visible outside the class is worth a second look.

getMyReviewCharacter is the interesting one. The old version returned the raw API result. The contract now wants Resource<ReviewDomainEntity>, and the character detail domain entity already carries userReview. I could keep a dedicated endpoint, but deriving it from getCharacterDetail keeps one source of truth and needs no extra mapping. It costs a full detail fetch. Edge cases: if the detail call fails, its status and message carry through with null data, and if the user hasn't reviewed, data is null but status is success. Callers must treat null as "no review", not as an error. deleteCharacter is a straight pass-through like the other deletes.

Elsewhere, the DI module probably needs its manual binding replaced with a @Binds to the interface. Callers of the old observe/fetch methods need moving to the new names. The use cases (delete character, get detail, report) need to point at these methods. The mapping helpers mapComment and mapCommentDetail have to accept the renamed response types.

Tests should pin several things. Each character request carries the character id as targetId and the right content, rating or reason. getMyReviewCharacter returns userReview and keeps status and message on failure. createReplyComment maps null fields to empty strings, maps an unknown target type to Unknown, and maps the parent only when present. The update calls send the "*" and "content" masks. Each Pager collection creates a new paging source.